Tapping the delete icon on a search-history row while that row is being removed or animating out can still fire the delete callback, with an invalid position. The click should do nothing once the row no longer has a valid position, so the wrong entry is never deleted and the app never crashes.

In the bind method of IndexSearchHistoryAdapter, the click listener on delete_iv reads helper.adapterPosition at click time and passes it straight to onDeleteListener.onDeleteItem. As the comment notes, reading it at click time keeps positions right after earlier rows are removed. But while a holder is detached, being removed, or waiting on a pending adapter update, adapterPosition returns RecyclerView.NO_POSITION (-1). A quick double tap, or a tap during the removal animation, then hands -1 to the listener. That probably leads to an out-of-bounds removal or a wrong entry being deleted.

The smallest fix is a guard inside the listener: if adapterPosition equals RecyclerView.NO_POSITION, return early. This keeps the click-time read instead of capturing the position at bind, which would bring back the stale-position problem. It needs the RecyclerView import. The listener side still deserves a look for range checks of its own. A test should check that a click on a holder with no position never calls onDeleteItem, and that a normal click still passes the current position.